The dependency modules still point at the old per-type factory objects. Those definitions are being reorganised elsewhere, so this wiring has to follow along. The app must still build, and every login, storage and pin-code type must still resolve to a working instance with its current lifetime.

Right now `AppModules.modules` joins four modules with plus. Each binding names its own factory object. `UserLoginInteractorFactory`, `LoginRepositoryFactory`, `LoginStorageFactory` and `QuickLoginStorageFactory` back `single` bindings. `PinCodeViewModelFactory` and `SavePinCodeStep2ViewModelFactory` back `factory` bindings. The definitions are moving to new names, and some are being shared, so these references probably stop compiling. I'd rather point at the new definitions than keep the old names as aliases, because aliases would leave two names for one thing. The grouping into four modules stays. So does `single` versus `factory` for each type, which keeps the lifetimes the same.

The risk is type mismatch. The compiler checks the generic against each definition's return type. `LoginStorage` and `QuickLoginStorage` will share `loginStorageDefinition`. I need to confirm it returns something that satisfies both types. Each `single` still gets its own instance. The view models will use `ChatViewModelDefinition` and `StringViewModelDefinition`. Those names are unclear for pin-code screens, so I'll check that each one builds a `PinCodeViewModel` and a `SavePinCodeStep2ViewModel`. A test should resolve every binding and assert its concrete type. It should also check that singles return the same instance and factories return fresh ones.